The attendance screens' row and input components each use their own parameter names for the same ideas. Depending on the component, the leading icon, trailing slot, padding, enabled flag and change callback are all spelled differently, so every call site, including the vacation contract picker, reads differently. I want one consistent vocabulary for these parameters across the row, trailing-input and checkbox components, with every caller updated to it. Nothing on screen or in behaviour should change. The point is that the components are easier to use and review, and that new screens stop adding further variants.

Contract selection in the vacation flow is built from ContractSectionRow. The header row gets its icon through iconRes, its spinner or chevron through trailingContent, its padding through contentPadding and its disabled state through enabled. Each contract row adds a checkbox driven by onClick and enabled. Elsewhere in the module, InputRow is called with icon, rowPadding, roundedCorner, below or trailingContent depending on the caller, and NewAttendanceTrailingInput takes title or emptyValueText together with isError. The shared components have probably grown apart, and the callers follow whatever each one happened to choose.

I'm settling on one set of names and using it everywhere. The icon becomes leadingIcon, the trailing slot trailingInput, padding paddingValues, the clip shape, and the enabled flag isEnabled. The checkbox callback becomes onCheckedChange, which says what the control reports. I could keep the old names as deprecated overloads or aliases. That would leave two spellings alive indefinitely, and these are internal composables, so renaming the signatures and fixing every caller in the same pass is cleaner. Every call here uses named arguments, so any caller I miss fails to compile instead of silently binding to the wrong slot.

Behaviour has to stay identical. The header stays disabled while areVacationDaysForContractsLoading is true. Its shape still depends on showEmploymentContracts, and clicking it still opens the info dialog when there are no vacation days, or toggles the contract list otherwise. The checkbox body still shows the localized error text when contractError holds a non-"0" error for the contract, and toggles selection otherwise. Its enabled condition stays the same expression. One thing to check is whether onCheckedChange hands the lambda a Boolean. My handler ignores it and keeps deciding from contractError and the current selection, so the change must not start trusting that value. The last row's bottom-rounded shape and the 16dp padding carry over unchanged.

The other work is updating every caller of these components: RecordActivityPicker, DayListItem, PickDateSection, the pick-module screen and anything else a build turns up. Compilation is the main check. Beyond that, a UI test should pin down that the header is disabled while loading, that tapping it expands and collapses the contract rows, and that a contract with a non-"0" error shows the info dialog and cannot be toggled.